The editors look up the java.lang.String and GraphicalObject classes by name through a hand-written classForName helper, and cache the result in static fields. This is repeated in several editor classes, so the code is noisy and easy to get wrong. The class lookups should be written in plain, idiomatic form, and the editors' behaviour must stay the same.

Right now the class reads the repository node's data by passing a Class object that it fetches lazily. If the static stringClass field is null, it calls classForName("java.lang.String"), caches the result, and uses it. graphicalObjectClass works the same way before mGraph.registerAttribute. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is an old idiom for getting class objects, and it is verbose and repeated in each editor. Class literals like String.class and GraphicalObject.class give the same objects, the compiler checks them, and no cache is needed. That is why I drop both static fields and the helper here rather than keeping a shared utility.

The PoolEditor and the class-descriptor editor carry the same pattern, so I convert them at the same time. PoolEditor will need an import for GraphicalObject. In this file GraphicalObject probably already resolves, but that still needs a check. I also need to confirm that nothing else uses the removed static fields or classForName. Behaviour should not change: getData and registerAttribute get the same Class instances as before. A test should load a pool and open a class, then check that the parsed XML and the registered GraphicalObject attribute still work.